The plugin has several loose ends. The retry-login signal it sends when the page asks for a fresh login goes out as a system-wide broadcast, so any other app on the device can send the same action and clear the user's session. The Gaode and Tencent navigation links fail or show garbled place names when a start or destination name contains Chinese text, spaces or "&". A call with no arguments can act on the previous call's arguments. A destroyed plugin stays reachable as the activities' callback. All four should be fixed.

Right now `execute` sets `fromjsObject` only when `args` is non-empty. A call with no arguments leaves the field holding whatever the previous call passed, so an action can run against stale data. If I clear the field at the start of every `execute` before the optional `optJSONObject(0)`, each call sees only its own input. That means `fromjsObject` can now be null where it used to carry a leftover value. The branches that read it, such as the one checking `NEED_LOGIN_AGAIN` through `optString`, still need a look for a null guard on an argument-less call.

The retry-login path sends `com.galvavo.retry.login` with `mContext.sendBroadcast`, and `MainApplication` listens through `registerReceiver` on the application. Anything outside the app can fire that action. The signal only ever comes from inside the process, so `LocalBroadcastManager` fits: it keeps the same action string and receiver logic, and only in-app senders reach it. An explicit package on the intent would not stop another app from sending it, so I'm not using that. Sender and receiver must switch together, or the in-app signal is lost. So `RequestController` (the code -1 path) and `MainApplication` move too, and I send through `LocalBroadcastManager` here.

In `navGD` and `navTX`, the names `src` and `dst` are concatenated raw into the `androidamap://route` URI and the Tencent routeplan URL. A name with "&", "=" or a space splits the query, and non-ASCII text is not escaped. I'll wrap only the names in `Uri.encode`. The latitude and longitude values are plain numbers and stay as they are. The comma between lat and lng in the Tencent coord parameter also stays literal. Any other navigation helper that builds a URL the same way probably needs the same treatment and should be checked.

`MainActivity.cordovaPluginCallback` and `CordovaFragmentActivity.cordovaPluginCallback` are static fields. After the plugin's `onDestroy` they keep pointing at it, which holds the dead plugin and its context in memory and lets activity results go to it. In `onDestroy` I'll null each field, but only when it still refers to `this`. A newer plugin instance may already have registered itself, and clearing unconditionally would break that one.

Tests should pin the broadcast behaviour from both sides. An in-app local broadcast of the retry-login action should still clear the token on the login screen without a dialog. A plain `sendBroadcast` of the same action should leave the token alone and show no dialog. The request controller test should listen through `LocalBroadcastManager` and expect exactly one retry-login after a code -1 reply, with the reply still delivered. For navigation, a test could check that the generated URI carries encoded names. For `execute`, a test could check that a call with no arguments does not reuse the previous object.